The search header row in the live-commerce transaction UI inflates its layout and finds its container through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading them can tell which layout or view is meant. The header should refer to its resources by name.

Today `SearchHeaderViewBinder.ItemViewHolder` inflates layout 2131690496 and looks up a `LinearLayout` with id 2131167744. Bare integers like these only work while the generated R values happen to match. Any resource change can quietly point them at the wrong layout or view, or at nothing, and the failure only shows at runtime as an inflation error, a class cast or a null pointer exception. I want the compiler to check them, so I'm switching to `R.layout.ttlive_transaction_search_header` and `R.id.ttlive_search_header_container` and importing `com.ss.android.ugc.aweme.R`. Related adapters and delegates elsewhere get the same cleanup for their layouts, ids, colors, strings and drawables.

The risk is that a name resolves to something other than what the old integer meant. I need to confirm that this layout really holds a `LinearLayout` under that id, since the cast and the `setOnClickListener(this)` wiring depend on it. Nothing else changes: `attachToRoot` stays false, and the `sizeHelper` assignment and click handling stay as they are. A test should inflate the holder against a parent and check that the container is non-null, is a `LinearLayout`, and passes clicks to `onClick`.